EditActivityViewModel has two small readability problems. The mask blend filter sits in a local with an unclear name, `vfilter`. The global seekbar listener is attached through an `editActivity!!` not-null assertion that seems redundant and clutters the code. Both should be tidied without changing behavior.

When setting up the blend pipeline, the view model copies the mask bitmap and creates a GPUImage. It then builds a MaskBlendFilter from the mask, the prepared original bitmap and 0f. The filter is stored on blendHelper as blendFilter, passed to gpuImage.setFilter, and the original image is set on gpuImage. The local holding that filter is called `vfilter`, and it is unclear what the "v" means. Renaming it to describe what it is, a mask filter, makes the setup read more plainly. It is a local rename, so nothing outside this block is affected.

Later, after the seekbar listener is built, the code attaches it with `editActivity!!.binding.globalSeekbar`. In that scope `editActivity` is probably already treated as non-null, either as a non-null parameter or through a smart cast, so the `!!` adds nothing. I still need to confirm that the plain access compiles there before dropping it. Behavior stays the same, so a quick build and a manual check of the blend screen and seekbar is enough.